The member row builds its project line with a labeling helper whose name suggests alerts, which misleads anyone reading or changing how project names are rendered. I want that helper named for what it does, with the rendered text unchanged.

Right now the row handles projects in three cases. If memberInfo.projects is null, there is no line. If it is empty, the row shows "No projects". Otherwise the list is sorted with ItemComparator(12) and joined through z3.m_2.A. The per-item transform is an AlertItem built from accessPolicy and the selector 3. That class is probably a shared dispatcher keyed by that integer, and branch 3 turns a project into its label using the access policy. Nothing about that is an alert, so the name points readers the wrong way.

I'll rename the class to RoleLabeler and keep its constructor arguments and the selector as they are. I won't split out a separate one-off transformer, because that would duplicate the dispatch the shared class already does. Every other place that builds the class with a different selector needs the new name too. Nearby callback call sites may need explicit casts, such as passing onConfirm as M3.a_2 in TitledItemContent. A test should pin all three projects cases, including the sorted, joined text for a non-empty list, exactly as they render today.